On the family location map screen, when the Google map is the provider, the screen never shows where the phone is. The phone has a location fix and location permission, but no marker appears and the camera stays where it was. The Baidu map does show the phone's position. Users picking a family's location on the Google map expect the same starting point. Wanted: with the Google map, the first fix puts a marker at the phone's position, moves the camera there, and is reported to the screen's location listener, as on the other maps.

Today `GoogleMapView` creates its `MapView`, and its `onMapReady` callback does no setup. Its listener setters only store the value in a field. Nothing ever feeds that stored location listener, so `FamilyMapLocationActivity` gets no fix and draws nothing. The Google controller never connects to the shared `LocationTracker`, and that is the whole cause.

I will register a `LocationCallback` on `LocationTracker.getInstance()` when the view is set up. On the first fix that arrives while a listener is set, it stops locating and passes a `QuecLocationDataModel` with the fix's latitude and longitude to the listener. It then calls `showLocation` with a `LatLngModel`, which puts the marker down and moves the camera. Stopping on the first fix is what the other maps do. A null fix, or a fix that comes before any listener is set, is ignored, and locating keeps running. I could turn on Google's own my-location layer instead, but that never reaches the app's listener and would behave differently from the other providers.

To test this under Robolectric, I need a shadow for `MapView`, because the JVM has no Play services. The shadow makes the map ready at once through a proxied `IGoogleMapDelegate`. It records added `MarkerOptions` and camera targets per view, and drops markers on `clear`. The ready callback is posted to the main looper, so the test has to await. The test sets provider 2, grants coarse and fine location, and simulates a GPS fix at 52.3731, 4.8922. It then opens the family's map screen. It checks that the recorded list gains that `LatLng` as a camera target, and that the first recorded item is a `MarkerOptions` at the same position. I will also move the Baidu panel test's fix and place from Chengdu to Beijing.